The splash screen talks to the push SDK through internal classes with unclear names in cn.jpush.android.b rather than the SDK's public entry points, so it is hard to read and likely breaks when the SDK is upgraded. It also reads and writes the account id and first-launch flag through config accessors that the rest of the app is moving away from. The splash screen should register the push alias and retry tags through the public JPush API, and share the stored user id and first-start flag with the other screens, with unchanged behaviour.

Today StartActivity holds aliasCallback and tagsCallback typed as cn.jpush.android.b.h. In initData it calls cn.jpush.android.b.f.a twice, first with the application context and then with the account id and a PushAliasCallback, and then posts message 1001 to the handler. These internal names say nothing about what they do. The public API does the same job through JPushInterface.init, JPushInterface.setAlias and the TagAliasCallback interface. Moving to that API touches every piece of the push flow. SplashHandler's 1001 and 1002 cases go to setAliasAndTags. PushAliasCallback, PushTagCallback and PushRetryCallback implement TagAliasCallback, and their a method becomes gotResult. If I changed only the field types here, nothing would compile.

The config access is the second part. onCreateMyView stores "9999999999" when the id is blank, before initData runs, and initData skips the alias for that value. I keep that order and the sentinel. I only change the accessors to getUserId and setUserId so this screen reads the same stored id as checkUpgrade in MainActivity. goNext goes to GuideActivity when isFirstStartApp is true, which replaces isFirstLaunch. The config DAO still needs checking to confirm these methods use the keys the app has already stored, such as "userID", so existing installs are not treated as new users.

A test should cover three cases. With a blank stored id, the sentinel is written and no alias call is made. With a real id, init and setAlias run and message 1001 carries that id. On first start, the splash screen goes to GuideActivity. The 6002 retry paths should still re-post 1001 and 1002 through the handler.